When a child clears the story queue with the queue sheet's 清空 button, playback stops and the notification goes away, but the mini player bar at the bottom of the screen keeps showing the story that was playing. It should switch to its empty state and show the default song name, so the screen matches a queue that is now empty. The existing clear-queue test should also check this.

Today PlaybackService.clearPlaylist empties the queue through KGPlayerManager's queue, stops the player, then calls onStarted and onStopped. Nothing tells the listeners that the queue itself changed. The stop probably arrives as an ordinary stopped state, and PlayerBottomBar probably treats that as a paused song rather than no song, so the old title stays. KGPlayerManager already pushes states through stateListener.notifyState; the timer has notifyTimerExpired for this. I'll add a matching notifyQueueChanged that sends state 12, the queue-changed state. clearPlaylist calls it right after stop and before the onStarted/onStopped pair. Listeners that already react to a changed queue then refresh against the empty queue. This is better than having the bar watch for stop events and guess whether the queue is empty. I still need to check that the bar's handling of state 12 really falls back to play_bar_default_song_name when the queue has no current song.

For the test, I extend clearingTheQueueStopsAndRemovesTheNotification. I create a PlayerBottomBar on the service and call resumeProgressUpdates so it listens. I run the looper once so it first shows the playing story. After PlayServiceClient.play() (the 清空 path) and the extra looper runs, the test keeps its checks that the playlist size is 0, the service is not started and the foreground is stopped. It also asserts that song_name_tv shows the default song name string. I'll update the class comment to say that clearing the queue also empties the mini bar.